The search app list fragment sets its loading view state with bare numbers (2 and 3), which makes it hard to tell which screen a request's outcome shows. The state changes should read by meaning so the code is clearer and easier to maintain, with identical behaviour.

Right now `onRequestFinished` calls `mLoadingDataViewManager.setViewState(2)` and the error path calls `setViewState(3)` after `onRequestFinished()`. A reader has to know what these integers mean inside `LoadingDataViewManager`. The code comment explains why the error path calls `onRequestFinished()` first: that call sets state 2, and state 3 has to be set after it. I want the calls to use the manager's named state constants, `STATE_CONTENT` for 2 and `STATE_EMPTY` for 3, which probably already exist there. Defining local copies would duplicate them and could drift. Before I switch, I need to check that the constants really hold 2 and 3. Otherwise the fragment would quietly show a different view.

The order stays the same: finish, then the empty state. So the error path still ends on the empty state, not the content state. The only other change is the import. A test should check that after a normal finish the manager's state equals `STATE_CONTENT`. It should also check that after the error path the final state equals `STATE_EMPTY`, not the content state set along the way.